The chats screen header stores how many rewarded ads the user may still watch today in a field called `coins`. That name reads like the user's coin balance, which the code also handles nearby, so it invites mistakes. It should be renamed to say it is the count of rewarded ads left.

Today `CoinHeaderItem` keeps its count in `coins`, set through `setCoins(count)`. In the reward callback I decrement it, drop the header and notify the adapter once it reaches `<= 0`, and persist it through `AppUtils.setDailyRewardCount`. A few lines later the same callback computes `newCoins` from the reward and passes it to `updateCoins`. So two different quantities are both called "coins": the number of ads remaining and the real balance. That is easy to mix up. The adapter even formats this value into the `leftRewardedAd` string, which confirms what it really means.

I rename the field and setter to `rewardedAdsLeft`/`setRewardedAdsLeft` and leave the logic alone. The decrement, the `<= 0` removal and the value that gets persisted stay exactly as they are. Every reader has to move with the rename: this fragment, the `VideoMatchesAdapter` binding, and `CoinHeaderItem` itself. I still need to look for any other use in the project. Since behaviour doesn't change, the existing tests only need to keep passing. The useful check is that the header shows the remaining-ad text and disappears once the count hits zero.